The channel's initialisation writes whatever context it is given into long-lived static holders: DeviceConfig, ContextStore and HeartbeatManager. Only InitTask gets the application context. When an Activity is passed in, those static fields hold onto it long after it is gone. Every static store should keep the application context instead, and the doc comment should say so.

Today the init method already has an applicationContext on hand, and the doc comment says only InitTask receives it. DeviceConfig.context, ContextStore.context and HeartbeatManager.context are all set to the raw context parameter. These are static fields that outlive any single component, so an Activity context stored there is probably kept alive for the life of the process. The heartbeat is sent with HeartbeatManager.context, so it also runs against whichever context the caller happened to pass.

The fix is to assign applicationContext in those three places, since it is the one InitTask already uses. I could convert to the application context inside each store's setter, but these are plain field assignments, so changing them at this call site keeps the change small. One assignment sits inside the try block that only logs failures, but the value assigned comes from before that block, so that path is not affected. I also update the comment to match the new behaviour. A test should pass an Activity-like context and check that each static field holds the application context afterwards.